The space-usage screen, where users see and clear cached favourites, other music and images, is written against reactive types and operators with short, unclear names such as h_2, n, c, p and the methods a, b, d, f and r. No one can tell what the size calculation or the clear actions do without tracing each call. The handler that clears "other" music also has a name about a music tip, which says nothing about what it does. The screen should read in the plain, standard reactive vocabulary, with names that say what each part does. It must behave exactly as it does today.

Right now the fragment builds `sizeObservable` in `onViewCreated` by joining three sources with `h_2.d(...)`. Two of them come from `getOtherMusics()` and `getRadioMusics(2)`, each turned into a size entry through `.r(new p<...>)`. The third is made with `h_2.a(new h_2.a_2<...>)` and emits key 100 with `ImageHelper.getCacheSizeMb()`. The result then gets `.a(bindLifecycle())` and `.a(rx.a.b.a_2.a())`. `refreshSizes` calls `.d(Schedulers.computation())` and `.f(new c<...>)`. The three clear methods chain `.a(bindLifecycle())` into `.b(success, failure)`, and `clearPicCache` adds the same main-thread step. Only `Schedulers` has a name anyone can read. The rest of the vocabulary is unclear, and that is the whole problem.

Reading the call shapes, the mapping is plain RxJava 1. Joining three observables of one element type is `Observable.merge`. `p` with one `call` that turns a list into an entry is `Func1` used through `map`. `h_2.a` taking an object whose `call` receives `n<? super T>` is `Observable.create` with `Observable.OnSubscribe` and `Subscriber`. `c` is `Action1`, and `.b(c, c)` is `subscribe(onNext, onError)`. The scheduler step before subscribing is `subscribeOn(Schedulers.computation())`, and `rx.a.b.a_2.a()` after the merge is `observeOn(AndroidSchedulers.mainThread())`. The lifecycle step applies a transformer, so it becomes `compose(bindToLifecycle())`. I still need to check that `BaseFragment` offers `bindToLifecycle()` as a transformer, since the fragment calls `bindLifecycle()` today. I'm renaming the call sites in place rather than wrapping them in helpers or moving them. The sibling screens, such as the settings and tracking fragments, are being moved to the same standard names at the same time. A one-to-one rename keeps behaviour the same and makes review easy.

While I'm here, I'll rename `subscribeMusicTip` to `clearOtherCache`. The confirm dialog for `dialog_space_usage_clear_other` runs it, and its doc says it clears cached "other" music. That puts it next to `clearFavorCache` and `clearPicCache`. The only caller I know of is the dialog runnable, but I'll search the project before renaming.

One small typing fix comes with it. The image entry uses a raw `AbstractMap.SimpleEntry`. I'll give it `<Integer, Float>` so it matches `Map.Entry<Integer, Float>` without an unchecked conversion. The keys stay 2 for favourites, 50 for other music and 100 for images, as the field comment says. `refreshSizes` still relies on key 100 to update the total and dismiss loading.

Edge cases to keep intact: the early return in `refreshSizes` when `getActivity()` is null or the fragment is detached. Also `clearFavorCache` passing a copy of the list to `NMusic.unCaches`. And every clear path sending errors to `onClearFailed`. The order of operators matters too. Lifecycle binding has to come before `observeOn` on the size stream, so teardown still cuts the chain. `subscribeOn` stays in `refreshSizes`, so each refresh chooses the computation scheduler.

For tests, I want three things pinned. First, the merged size stream emits exactly one entry each for keys 2, 50 and 100, with megabyte values that `formatSize` can read. Second, confirming the "clear other" dialog ends up in the other-music clearing path. Third, a failing source in each clear method reaches `onClearFailed`, not a crash. A check that results arrive on the main thread would guard the `observeOn` mapping, because a wrong translation there would show up as a threading error when the views are updated.